On this FileChannel wrapper, calling position(long) or truncate(long) returns a different channel object instead of the wrapper itself. The FileChannel contract says both return "this channel", and callers that chain calls or compare identity can misbehave. Both methods should return the same instance.

Right now truncate and position forward to the wrapped channel in field a, take whatever that returns, and pass it through b before returning it. I still need to confirm what b does, but it is probably a factory that wraps a FileChannel in a fresh instance of this class. If so, every position or truncate call hands back a new wrapper around the delegate rather than the object the caller holds. That breaks the documented "returns this channel" contract. It also means chained code ends up working with a separate wrapper object, which matters if anything keys off identity or per-wrapper state.

The fix is to call the delegate for its side effect, ignore its return value, and return this. Routing through b with a check like "if the result is a, return this" would be more roundabout and still depend on the delegate's return value. Other overrides that return the channel should get the same check. A test should pin down that position(n) and truncate(n) both return the very same instance, that the delegate's position actually changes, and that the size shrinks after a truncate.